This game panel's five java.util.Timer tasks each run on their own background thread. They mutate the same projectile, enemy and boss lists and counters that Update and Draw touch on the game thread, with no coordination. That risks list corruption and crashes mid-game. The timers also keep running after the panel leaves the screen, so they leak work and threads.

Separately, collision damage from bosses and enemies lowers only ship.hp. The next Update resets ship.hp from game.health, so the hit effectively does not stick.

Shared state should be accessed consistently, timers should stop when the view goes away, and collision damage should be lasting.

The constructor creates five Timer instances (t through t4) and schedules a TimerTask on each, with intervals including 2000, 100 and 1000 ms. The comment there already says these tasks run concurrently with each other, with MainThread24 and with touch handling, all on the same lists and counters. Update and Draw are plain methods with no locking. So a timer thread can add bullets or enemies to an ArrayList while Draw iterates it or Update removes from it. That is the classic source of ConcurrentModificationException or index errors. Nothing ever cancels these timers, and local variables hold them, so once the view is torn down they keep firing against a dead panel.

The least invasive fix is to use one lock for everything: the panel instance itself. I'll make Update and Draw synchronized methods. I'll wrap each TimerTask's run body in synchronized (GamePanel24.this). It has to be the outer instance, not the TimerTask's own this, or the lock would be meaningless. The alternative the code suggests is swapping to concurrent collections or copying lists before iteration. But the tasks also touch plain counters like num, abc, abc1 and laps, and they do compound read-modify-write sequences across several lists. Per-collection thread safety wouldn't make those consistent. A single coarse lock matches how the code is actually written. Posting timer work onto the game thread would be cleaner, but it is a much larger restructuring.

Edge cases with the lock: the tasks are short relative to their periods, so contention should be modest. Touch handling also mutates this state, though, and probably still needs a look to see whether it should take the same lock. Deadlock seems unlikely because nothing inside these blocks waits on another thread, as far as I can tell. I also have to check that the handler messages sent from Update don't call back synchronously into the panel. The Pause_game check stays inside each run as before, and so does the comment noting that the initial scheduling check is always true.

For lifecycle, I'll keep the five timers in a final list field and cancel them all in onDetachedFromWindow after calling super. Cancelling a Timer stops future executions. A run already in progress finishes, and with the lock it completes before or after any final Draw, not interleaved with it.

The damage issue comes from the collision branches for bosses and for Enemy types 1, 2 and 3 when game.count1 is 0. They subtract 5 from ship.hp and send message what=4. The existing comment admits that ship.hp is reset from game.health on the next Update, so the loss only lasts one frame unless message 4 compensates. I'll subtract 5 from game.health as well in all four places and replace that comment. I still need to look at what the handler does for message 4. If it also decrements health, the hit would count twice.

A test should run the timers alongside repeated Update/Draw calls and confirm no ConcurrentModificationException occurs. It should also check that detaching the view stops further task executions. Finally, it should check that a boss or enemy collision with count1 at 0 leaves game.health 5 lower and that ship.hp stays lowered after the next Update.